The video edit builders take an int that their parameters, the class comment and the calling activity all call "rotation", but nothing rotates anything. The value is 0, or an even width that the frames get scaled to when the source size would be refused by the encoder. Anyone reading a call site, or adding a new one, is led to think it is an angle. The name should say what the value is, everywhere it appears, while the ffmpeg commands that get built stay exactly as they are now.

Today every public builder in VideoEditManager (cutVideo, cutVideoTo, cutVideoToCopy, cutVideoFrom, cutVideoDeleteMiddle, splitVideo) takes an int named rotation and hands it on. In the private cut helper, when lossless is false and the value is above zero, it adds "-vf" with "scale=<value>:-2". In cutVideoDeleteMiddle it adds ",scale=<value>:-2" to the select/setpts filter chain. Nothing reads it as degrees. The class comment even has to explain that "the int called rotation" is really 0 or an even width, which says a lot about the name.

The callers confirm it. In VideoTrimDetailsActivity, a local int rotation starts at 0. When FileUtils.isValidSize rejects the clip's dimensions, it is set to the clip's width, rounded up to an even number. The comment there gives 721 becoming 722 and 720 staying 720. So the value is an output width, and "-2" lets ffmpeg choose an even height that keeps the aspect ratio. Anyone who reads the name as an angle could easily pass 90 or 270 and get a tiny scaled video instead of a rotated one.

I'm treating this as a pure rename to scaleWidth, with no change in behaviour. I could go further, for example by passing a flag and working out the width inside the manager, or by wrapping the value in a small type. But the rounding logic belongs to the caller, which has the media item, and changing the contract would ripple into the task managers for no gain. Java arguments are positional, so renaming the parameters breaks no call site. I'll still rename the locals in the activity (rotation and rotation2 in the multi-clip path) and the comments there, so the old word doesn't survive next to the new one. I'll also keep parameter order as it is, even though cutVideo puts the int before lossless while cutVideoTo, cutVideoToCopy and cutVideoFrom put it after. Reordering would be a separate change.

A few edge cases stay as they are and are worth knowing. cutVideoToCopy always calls cut with lossless true, so its width is ignored and no scale filter is added; the activity passes one anyway. Any lossless cut drops the width for the same reason, since stream copy can't filter. A value of 0 or anything negative adds no filter, because the check is strictly greater than zero. The manager doesn't round odd values itself. Whatever positive number arrives goes straight into the filter, so the even-width guarantee depends on the callers, and I'll keep the class comment saying so.

Other places that build arguments for these methods (other activities, or the task managers) probably name their locals rotation too. They still need a look so the rename is consistent. Their behaviour can't break, though, because only names change.

A test should check that the argument arrays are the same before and after. With width 0, a non-lossless cut has no "-vf" entry. With 722, it contains "-vf" followed by "scale=722:-2" just before the encoder options. With lossless true, there is "-c copy" and no scale, whatever the width. cutVideoToCopy never scales. splitVideo gives two commands that both carry the same scale. cutVideoDeleteMiddle's video filter ends with ",scale=722:-2" only when the width is positive.